The view binding classes for several layouts, the gallery page binding among them, implement an interface named b5.a_2 and look up child views through b5.b_2.a. Nobody reading these names can tell what they mean, and they tie the bindings to helpers of unclear origin. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That makes the classes readable and lets them be used anywhere a standard binding is expected. Lookup order, the missing-view error path and every field must behave exactly as they do today.

GalleryPageBinding declares that it implements b5.a_2. Inside its bind logic it fetches each child by id through b5.b_2.a(rootView, id) and casts the result to the concrete type: ImageView for icon, closeButton and shareButton, RelativeLayout for header and toolbar, FrameLayout for the two panels, TextView for counter, and NestedScrollViewPager2 for pager. Before each lookup it reassigns id. A null result breaks out of the missingId block, so the later error names the first view found missing. bottomBar is not looked up at all; it is the root view cast to RelativeLayout.

The trouble is the names. What a_2 and b_2.a are is unclear from here. Judging by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes use the same pair: SearchListBinding, FrameListBinding and MonitorPlayBinding. I'm moving all of them to androidx.viewbinding together so the project uses one convention.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That avoids touching the import block, since the file has no b5 imports to swap. Some of the other files import the types instead. Either way the result is the same.

One alternative is to keep the b5 names and add comments. That leaves the classes unable to stand in where a real ViewBinding is expected, so I'm not doing it. Another is to call rootView.findViewById directly. That duplicates the library helper and drifts from how generated bindings look. I'm also keeping the explicit casts as they are. The existing comment says a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and I want that behaviour unchanged.

Swapping interfaces means the class must satisfy whatever ViewBinding requires, presumably a getRoot returning the root view. I still need to check that the existing method matches that signature and its @NonNull annotation. Any callers typed against b5.a_2 still need a look too. The same applies to the files not yet converted, so no reference to b5.a_2 or b5.b_2 is left in the bindings. A test should inflate the gallery layout and check that every field is non-null. It should also remove one id, such as pager, and check that the error names that id. Finally it should confirm that the binding is an instance of ViewBinding and that its root is the RelativeLayout root view.